Calls to the Intrinsics null-check helpers across the code base, including the countdown timer for the player ad, wrap every argument in a redundant (Object) cast. The casts add noise, obscure what is being checked, and make these call sites harder to read. They should be cleaned up consistently, with no change in behaviour.

In the countdown timer, onFinish and onTick look up views through findViewById2, cast them to ProgressBar or TextView, and pass them to Intrinsics.checkNotNull with an explicit (Object) cast before using them. Any reference widens to Object implicitly, so the cast changes nothing. The same helper overload is chosen whether or not the cast is written. The label strings "videoProgress" and "txtTimeLess" stay exactly as they are, so any failure message is unchanged. Removing the casts leaves the null checks, the visibility change, the "0" label and the integer-division seconds display untouched.

I'm doing this as one mechanical sweep rather than rewriting the checks into plain if-null guards. A rewrite would change failure behaviour and message text, and keeping the helper calls keeps the sweep purely cosmetic. The same pattern sits in the other listeners and observers, for checkExpressionValueIsNotNull and areEqual as well. Each of those should drop the cast the same way, and the remaining unseen files probably still need a look. The one edge case is overloads: if a helper has overloads taking more specific types, dropping the cast could pick a different one, so I'll confirm each helper's signature. A test only needs to show that compiled behaviour and the exception messages are unchanged.